When a device runs with a non-Latin default locale, such as Arabic or Persian, the TDTSM timestamp sent with the mail-invoice request in the receipt screen can come out with non-ASCII digits. The server probably cannot parse that. The timestamp should always use plain ASCII digits, whatever the device locale.

SendReceipt builds currentDateandTime when the task is constructed, using a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss.SSS" and no Locale argument. That constructor takes the device's default locale. In some locales, such as Arabic, the digits can come out as native numerals rather than 0–9. A machine-facing timestamp sent to the MAILINVOICE endpoint should not depend on the user's language. The fix is to pass Locale.US to the SimpleDateFormat constructor, which is the usual pinned locale for wire formats. Locale.ROOT would also work. The timezone stays the device default, so that behaviour does not change.

Only the import and that one constructor call are involved here. Other SimpleDateFormat uses elsewhere in the project probably have the same issue and are worth checking. A test should set the default locale to something like ar-EG, construct the formatter the same way, and assert that the output matches an ASCII-only digit pattern.